The volume callback for the DLNA control screen is written against cryptically named base classes and a unit constant whose meaning is unclear. It should use the standard Kotlin lambda, two-argument function and Unit types, so the class is readable and matches the rest of the DLNA screens.

VolumeUpdater extends qz0, implements yy0, and returns kw0.OooO00o from its two-argument invoke. It holds a DlnaControlActivity reference and forwards an Integer and a String to a typed invoke. The control activity hands it to ir.OooO0oo().getVolume both on start and after each user seek-bar move. DlnaActivity is moving in the same direction, from vk0/aw0/pz0 to LazyKt, Lazy and Intrinsics. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I'm not writing a plain Java interface because the volume callback is probably typed as a Kotlin function. That is an inference, and I still need to check getVolume's signature.

The casts and the typed invoke stay as they are, so behaviour does not change. The constructor should still pass the arity to Lambda, and I need to check that. The Robolectric test should pin down that the label reads "音量：50" and that the bar starts at 50 after casting. It should also check that the label follows the bar once the user moves it.